The `i` method of `ItemContentLambda` is hard to read because its parameters and locals have generic names. It takes `obj` and `obj2`. The composer is called `composer`, `composer2` or `composer3` depending on the branch. The changed-flags integer is `intValue`, and the interval-local index is just `i`. Anyone tracing how list items, the rating stars or the middle case get composed has to keep working out what each name stands for. I want the names to say what each value is and to read the same way in all three branches. Behavior must not change at all.

`i` switches on `kind`. In case 0 and the default case it casts the first argument to `c1.u_2` and the second to an `Integer`. It then calls `composer.O` with `changed & 1` and `(changed & 3) != 2` to decide between composing the content and calling `R()`. Case 0 looks up the interval for `index` in `provider.builder.intervals`, subtracts `interval.a` to get a position inside that interval, and passes that to the item content's `p`. Case 1 ignores the second argument and calls `i0.b_2.b` with `c1.v_2.F(1)`. The default case picks one of two icons based on `rating.mine` and draws it.

The trouble is purely naming. `obj` and `obj2` hide that one argument is the composer and the other is the changed bitmask. The numbered `composer2` and `composer3` suggest three different composers when each case just receives the same argument. `i` for the local index looks like a loop counter. Each case lives in its own braced block, so every branch can declare a plain `composer`, and the two flag-reading branches can each declare `changed`, without clashing. That lets the three branches read alike. I'm calling the parameters `composerArg` and `flagsArg` rather than `composer` and `changed` so the casted locals can keep the short names. I rename `i` to `localIndex`, which matches the existing comment about making the index local to its interval.

I'm not touching the bit tests, the casts, the constants such as 3504, 32 and `F(1)`, the return of `z9.z_2.a`, or the order of calls. Parameter names in an override don't affect callers of `oa.e_2`, so nothing else needs updating. Since the only edit is renaming locals, there's no edge case to reason about beyond making sure no renamed identifier captures or shadows another name. The block scoping keeps them apart.

A test would only confirm that behavior is unchanged. Case 0 should still pass the interval-relative index, for example index 12 in an interval starting at 10 gives 2. The skip path should still call `R()` when `(changed & 3) == 2` and `changed & 1` doesn't force composition. The default case should still choose the first icon for indices at or below the selected value and the second above it.